The binding base classes, including the one for the list ad layout, extend a project-local `databinding.BaseBinding` instead of the library's `androidx.databinding.ViewDataBinding`. They should all sit directly on the standard data-binding base, so they behave like ordinary data-binding classes and the project no longer depends on its own base.

Today `AdBaseBinding` extends `databinding.BaseBinding` and keeps its 31 final view references, set at construction. The sibling bases do the same: `LottieAdBinding`, `ListBinding`, `FlagBinding`, `ZoomScreenBinding` and several more. I want every one of them to extend `androidx.databinding.ViewDataBinding` directly. The file already imports `DataBindingComponent` from androidx, so this means replacing the local `BaseBinding` import with `ViewDataBinding` and changing the superclass. The fields stay as they are.

The one real risk is the constructor. Each subclass calls `super` with a component, a root view and a local field count. I need to check that `ViewDataBinding` has a matching constructor, since `FlagBinding` and `IncludeBindingBase` pass the component as an `Object`. I also need to check whether `BaseBinding` added helpers or overrides that subclasses still call. I'll change every base in one pass so no class is left extending the old base. Whether `BaseBinding` can then be deleted depends on what else still refers to it, which still needs a look. A test should build the ad layout binding through its usual inflate path and confirm the view fields are not null and `executePendingBindings` runs.